In the day-toggle and list-removal actions, the collection helpers are called through short, unreadable names such as r3.y_2.h and r3.n_2.l. Nobody can tell what they do without digging, and an inline comment even refers to one of them by that name. I want these calls to use the standard Kotlin collection helpers under their real names. Behaviour must stay exactly the same, so the state logic reads clearly and matches the rest of the codebase.

Right now DayToggleAction gets the initial capacity for the new LinkedHashSet from r3.y_2.h. It passes current.size() when it drops a day and current.size() + 1 when it adds one. When it removes an element by index, it calls r3.n_2.l if the position counter has gone negative, and then throws null. The comment above that check names r3.n_2.l. From how they are used, these are the standard helpers MapsKt.mapCapacity and CollectionsKt.throwIndexOverflow. I am replacing them with those calls and the imports for kotlin.collections.MapsKt and CollectionsKt. I could have wrapped the helpers behind my own local methods, but the Kotlin stdlib already exposes exactly these functions, and the other classes are making the same move. Goal, HabitStats and HabitFilterBar switch to throwCountOverflow, AppData and SettingsContent to listOf, Habit to toSet/emptyMap. So calling the stdlib directly keeps everything consistent.

The comment needs updating as well so it names throwIndexOverflow. The trailing throw null stays, because Java can't see that the helper never returns. The semantics have to match exactly: mapCapacity only sizes the set and does not change what ends up in it. The overflow branch is effectively unreachable. A test should pin down the behaviour. Toggling an existing day removes it, but the last selected day is kept. Toggling a new day adds it. Removing index 1 from [a,b,c] yields [a,c].